The response adapters and query classes import Apollo's `Adapter` under different local aliases, `ResponseAdapter` in some files and `DataAdapter` in others. That hides which type is really used and makes the files inconsistent. They should all refer to the type by its own name.

Today this adapter imports `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`, and `PartnerNewsQuery_ResponseAdapter_Data` implements `ResponseAdapter<PartnerNewsQuery.Data>`. `PartnerNewsQuery` itself imports the same type as `DataAdapter`. So one interface goes by two names, and neither says it is Apollo's `Adapter`. Behaviour is fine. The cost is readability, and it makes searching for `Adapter` across the project harder.

I'll drop the alias and import `Adapter` directly. The object's supertype becomes `Adapter<PartnerNewsQuery.Data>`, and the `fromJson`/`toJson` overrides stay as they are. The same change goes in every other `*_ResponseAdapter` file and in `PartnerNewsQuery.adapter()`, so no alias is left anywhere. That includes the backtick-named ones like `SearchShopQuery_ResponseAdapter$Data`.

There is one thing to check. The wildcard `com.apollographql.apollo.api.*` import is still there, so an explicit `Adapter` import must not clash with anything local named `Adapter`. After this the code only needs to compile; runtime behaviour does not change. Existing parsing tests for these queries should pass unchanged.